The game's tests and startup driver press buttons by calling performClick() directly on views. That skips the touch path a real player uses, so handlers that react to touches and not to clicks go untested. Button presses in the harness should go through one shared tap that behaves like a real finger touch.

Right now this GameStart driver opens the menu with activity.findViewById(R.id.storeOptionButton).performClick(). It then presses the help button in the dialog returned by GameHarness.shownDialogWith(R.id.TapFishHelpBtn) the same way. performClick() only fires the click listener. Any behaviour that hangs off touch events is never exercised, so the screenshot run and the tests can pass while a real tap would act differently. I'm routing these presses through a single GameHarness.tap(View) helper. I'm not patching each call site with its own event code, so every test drives views the same way and later fixes happen in one place.

The waits on shownDialogWith stay as they are. The same swap is needed everywhere performClick() is used on views: the help, about, event-ranks, news and sell-all tests, the restore test, and DialogManager's okButton. I probably need to check the remaining test files too. The existing assertions already pin down what should follow most taps: dialogs opening and closing, loaded URLs, coin changes. If they still pass, a tap reaches the same click handlers.